In isValidAttendance, the local flag that holds the result is named `fail`, yet it is true when the attendance is valid and false when it is not. Anyone reading or changing the check can easily invert the logic by mistake. The name should match what the method returns, with no change in behaviour.

Right now isValidAttendance starts with `fail = true`. It sets the flag to true when y >= x and to false otherwise, and it also sets false on the outer else branch, which the comment ties to empty input. It then returns the flag. The comment above it says the method returns true only for a whole number no greater than totalenrolment. So `fail` really holds "valid", which is the opposite of its name. I'm renaming it to `isValid` everywhere it appears in the method. I'm not inverting the values, because callers depend on the current true/false meaning.

I considered collapsing the if/else into a single `isValid = y >= x`. I'm leaving that out on purpose so this stays a pure rename. Behaviour should not change, and the log lines stay as they are. A test should pin down three cases: attendance equal to totalenrolment returns true, attendance above it returns false, and empty input returns false.